Several test classes each carry their own copies of the same helpers: reading the current alert's message, clicking an alert button, idling the main looper for some milliseconds, and opening the wizard from the PDF list. The copies drift apart. Tests should share one set of helpers so they behave alike and stay short.

In SettingActivityTest the feedback test grabs ShadowDialog.getLatestDialog(), casts the view at android.R.id.message to TextView, and compares its text to "No Mail app found". MainActivityTest, UploadFragmentTest and WizardSteps each do the same dialog reading in their own way, along with looper idling and wizard opening. I am moving all of these into AppTestSupport, as alertMessage, clickAlertButton, idleFor and openWizard, and having every test call them. Here the assertion becomes a comparison with AppTestSupport.alertMessage(), followed by dismissing the latest dialog. That also drops the Dialog and TextView imports.

The shared alertMessage has to return null when no alert is showing, because MainActivityTest.alert() depends on that. The old UploadFragmentTest version probably covers this best, since it checks for a missing or hidden dialog. MainActivityTest's old loop looked at every shown dialog that had a message view, so that its language dialog would not get in the way. The shared version needs checking against that case. The existing test run should still pass: the mail message must match, and the dialog must be dismissed before the mail app is added.